WatchHistoryActivity spells out fully qualified class names inline. It uses android.widget.TextView in the two delete dialogs, and com.rensavan.app.db.AppDatabase in both delete handlers and in loadData. Other screens such as SeriesFolderActivity and DownloadsFragment are being cleaned up the same way. This file should follow the usual convention of importing classes once and referring to them by simple name. The code should read more easily and stay consistent with the rest of the project. Behaviour must not change: deleting one history entry, clearing all history and loading the list should all work exactly as they do now.

Right now WatchHistoryActivity already imports Button, ProgressBar, Toolbar, RecyclerView and the coroutine classes. Even so, it writes android.widget.TextView out in full in both dialog builders. The single-entry delete dialog and the clear-all dialog each look up tv_delete_title and tv_delete_message that way. The database handle is also fetched through the fully qualified com.rensavan.app.db.AppDatabase.getDatabase(...) in three places: the single-entry delete, the clear-all delete and loadData. Nothing is broken. It is just noise, and it mixes inline names with imported ones within a single function.

The reason to do this now is consistency across the codebase. The same cleanup is happening in SeriesFolderActivity and in DownloadsFragment's dialogOf helper. Those files are getting imports for Dialog, Window, ColorDrawable, Color, Toast, Environment and DownloadManagerApp in place of inline qualified names. This activity should match, so that someone reading the dialogs here sees the same shape as in those screens. This activity already uses ColorDrawable, Color, Window and ViewGroup by simple name around the dialog setup, so only TextView and AppDatabase are left to convert.

The approach is purely mechanical. I add import android.widget.TextView next to the other widget imports, and import com.rensavan.app.db.AppDatabase in its own group after the androidx block. That matches how the other files place their com.rensavan.app.db imports. Then I swap every qualified use for the simple name. I am deliberately not pulling the repeated getDatabase(this@WatchHistoryActivity).appDao() into a shared property or helper, even though three call sites suggest it. That would be a structural change mixed into a naming cleanup. It also needs a look at whether the DAO should be obtained lazily, given that it is fetched on Dispatchers.IO. I am keeping this change behaviour-neutral.

I need to check for name clashes before adding the imports. If anything in com.rensavan.app already declares a class called TextView or AppDatabase, the import would be ambiguous or would shadow it. The db package is the only AppDatabase I know of, but I should confirm with a quick search. The imported simple names refer to the same classes, so the filtering logic is untouched, including the series rule that matches movieId.substringBeforeLast("_") against movie.id. The ordering comment in the clear-all path, which reloads only after clearAllHistory completes, also still holds. loadData still reads only the first emission of getWatchHistory.

For verification, the project should compile with no unused-import or unresolved-reference warnings in this file. A test should pin down that behaviour is unchanged. Deleting a series card should remove all of its "seriesId_episode" rows. Clear-all should empty the table before the list is reloaded. loadData should still show one entry per movie or series. Existing instrumentation or manual checks of both dialogs, opened, confirmed and cancelled, are enough, since nothing beyond symbol resolution changes.